The chart rendering code is cluttered with casts that add nothing. Values from the bitmap and picture caches are cast to Bitmap on every get, put and remove. The renderer's canvas field is cast to Canvas. Two float divisions cast operands that are already floating point. The same pattern recurs wherever renderers pull a canvas from a canvas holder. This noise hides the real logic and can mask a real type mismatch later. The code should read cleanly and compile without these casts, with rendering, caching and recycling behaviour exactly as it is today.

In ChartRenderer, renderChartBitmap reads a cached Bitmap with getBitmapCache().get(chartData). It reuses that bitmap only if it is not recycled and its size matches exactly. After rendering, it stores the new bitmap with put and recycles whatever put hands back. The dirty path removes the entry and recycles it. The picture path does the same lookup through getPictureCache().get(picture). Each of these results is cast to Bitmap. The border drawing passes shapeRenderer.canvas through a Canvas cast. The text stretch divides geom.width() and geom.height() by textWidth and lineHeight with explicit float casts.

These casts only make sense if the caches were raw or untyped and the canvas field was declared loosely. I am relying on both caches being typed to Bitmap values and on the canvas field and getCanvas() being typed as Canvas, so every one of these casts is redundant. I should confirm the declared return types of getBitmapCache() and getPictureCache() and the field types before dropping the casts. If either cache is still raw, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. The same cleanup applies to the other renderers that read canvasHolder.canvas or canvasHolder2.getCanvas(), including the constructor that caches the holder's canvas. Doing them together keeps the style consistent.

For the divisions, lineHeight is declared float right above the division. geom is a FloatRect, so width() and height() are probably float already. That means the quotient is floating point whether or not textWidth carries a cast. I will check textWidth's declaration anyway. Dropping a cast cannot change a float division here, but it would matter if both operands were integers, and they are not.

I am deliberately not touching any logic. The exact-size reuse rule, the recycling of the old bitmap returned by put, and the recycling on removal all stay as they are. Because this is purely a type-level cleanup, the main check is that the project compiles. Beyond that, existing rendering tests should pass unchanged. A focused test is still worthwhile. Rendering the same chart twice at the same size should reuse the cached bitmap. Rendering at a different size should recycle the old one and cache a fresh one. Marking the chart dirty should remove its entry and recycle it.